The stype:5 element inserter, used in the approach settings, does not line up with the rest of the editor. It reads the layer from a query field, calls an empty-query handler when no layer is set, reads and appends records in an output area, and touches a buffer image. The other approach-record actions use the layer field, the layer chooser, the approach text area and the shared canvas image. The inserter should use those same pieces so that all approach actions behave consistently.

Today the inserter checks whether `owner.queryField` is empty and, if so, calls `owner.handleEmptyQuery()`. It always beeps. Only when both `owner.outputArea` and the query field have text does it parse the last "sq_no:" value from the output area's text. It then looks up the next point element with `Torrofen.findIndex`, draws it on a `ShapeCanvas` after calling `createGraphics()` on `Torrofen.bufferImage`, and appends a `{ sq_no / stype:5 / pstart / bcut }` block back to the output area. The sibling listeners for stype 1 through 4 are being moved onto one vocabulary: `layerField`, `chooseLayer()`, `approachArea`, `sequenceCounter` and `Torrofen.lineSeparator`. This class is the odd one out. The mismatch probably breaks the build, or leaves the inserter reading and writing a different text area from the one its sibling record blocks use.

I am keeping the fix to a straight renaming: `layerField`, `chooseLayer()`, `approachArea` and `Torrofen.canvasImage`. I am not reworking the parsing. The control flow stays as it is. The beep happens either way, and nothing is appended unless both the approach text and the layer are non-empty after the chooser runs. The "次の点要素が見つかりません" dialog and message paths also stay unchanged. The existing comment already notes that the check for a missing "sq_no:" never fires, because -1 plus the tag length is never negative. That deserves its own fix rather than being folded into a rename. I still need to confirm that the owner class declares `canvasImage` and `chooseLayer` under exactly these names.

A test should cover two cases. First, with an empty layer field, `chooseLayer` is called and nothing is appended if the field stays empty. Second, with a layer set and approach text ending in an "sq_no:" block, the stype:5 block is appended to `approachArea`, with `pstart` set to the next point element's index.